Grid modes, sides and event codes are passed around as bare integers. ArcadeGame builds its grids with 1, 2, 0 and 1 and checks getMode()==1 to route events. The same magic numbers recur in the other game classes and the puzzle thread. Nobody can tell what 1 or 2 means without reading PuzzleGrid, and a mistyped number goes unnoticed. These call sites should say in readable terms which grid is the player's, which is the computer's, and which side each sits on, with behaviour unchanged.

In ArcadeGame the player grid is built with mode 1 and side 0, and the computer grid with mode 2 and side 1. sendEvent forwards an event to compgrid when the sender's getMode() is 1 and otherwise to playergrid. Every reader has to know that 1 means player and 2 means AI, and the only explanation is a comment in PuzzleThread. AdventureGame repeats the same pattern, WifiGame adds mode 3 for the network grid, and PuzzleThread switches on raw phase and event numbers. A typo such as 2 for 1 compiles fine and quietly sends attacks to the wrong grid.

I will give PuzzleGrid named static final int constants: MODE_PLAYER, MODE_COMP and MODE_NET for modes, LEFT_SIDE and RIGHT_SIDE for sides, and names for the event and phase codes. They must be compile-time constants so PuzzleThread and WifiGame can keep using them as switch case labels, which rules out an enum with ordinals. Each constant has to keep its current value. The Wi-Fi protocol embeds the numeric event in its messages (for example "G:N:" plus pEvent[0]), and both peers must agree on it.

This is a pure renaming, so behaviour must not change. A test should build an arcade match and check that an event sent from the player grid reaches compgrid and one sent from the computer grid reaches playergrid. AdventureGame, WifiGame and PuzzleThread need the same substitutions, and any other remaining literal uses still need a look.